The footer in FamousEnterprisesAdapter still calls DensityUtils.dpToPx, which no longer matches the density helper the rest of the app is moving to. Other widgets and activities are switching at the same time. This file should use the same helper so the project builds consistently, with the footer margins unchanged.

In the footer binding of FamousEnterprisesAdapter, I read tvFooter's layout params as ConstraintLayout params. In MODE_MULTI_SELECT I set bottomMargin to DensityUtils.dpToPx(0), and in every other mode to dpToPx(50). Then I apply the params back. Elsewhere the codebase is moving to a single DensityUtils API that uses dp2px. ThreeLineTextView, ShowVideoImageView, VideoPlayingIcon, NavBaseActivity and IndustryAdapter all switch call sites. Some of them also move their import to cn.elrotia.common.util. This adapter has to follow so it still compiles against that helper.

The change is just a rename at the two call sites. The arguments stay 0 and 50, so multi-select keeps the footer flush at the bottom and other modes keep 50dp below it. The import in this file probably needs a check too, since other files are changing packages. I could special-case the 0 margin, but that would change behaviour for no reason. A test should confirm bottomMargin is 0 in multi-select mode and equals dp2px(50) otherwise.